The icon-row binding class, and the other view-binding classes with it, implement an interface called `a_2` and find child views through `b_2.for_`, both imported from a package named `b1`. These names say nothing about what they do, so the code is hard to read and hard to check against the usual view-binding pattern. The bindings should state directly that they are view bindings and that child lookup is ordinary find-child-by-id. All lookups, their order, the null checks and the missing-id reporting must behave exactly as they do today.

Today `IconRowBinding2` wraps a root `LinearLayout` and implements `b1.a_2`. Inside a labelled `missingId` block, its bind routine looks up each required child by calling `b_2.for_(rootView, id)`. The order is `firstIcon`, `secondIcon`, then `iconRowContent`, then the four labels. Each result is cast to its widget type, and the block breaks out at the first null. `row1` is not looked up at all; it is the root itself, cast to `LinearLayout`. Before every lookup, `id` is set, so the missing-id path can name the view that was absent. The comment about lookup order depends on exactly that.

The problem is only the names. `a_2` and `b_2.for_` are unclear and hide what the code plainly is. Judging by the `getRoot()` contract and the find-by-id-with-null pattern, `a_2` probably plays the role of androidx `ViewBinding`, and `b_2.for_` probably plays the role of `ViewBindings.findChildViewById`. I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I will not add local wrapper helpers or rename `b_2` in place, because the library types already exist and they are what a reader expects in a binding class. I still need to confirm that the androidx viewbinding dependency is on the classpath and that `a_2` declares nothing beyond what `ViewBinding` does, such as extra methods a caller relies on.

The edge cases to preserve are the ones already there. The order of the assignments to `id` and the lookups stays identical, so the reported missing id does not change. `row1` stays the root cast rather than a lookup. The casts stay the same. I am not touching `res.LayoutIds`, `res.ViewIds` or the inflate path. If the library lookup also matches the root view itself, that must still line up with today's behaviour for `row1`. I will confirm that `findChildViewById` treats the root the way `b_2.for_` did.

The same swap is needed in every binding that uses `b1`. That includes `ImageItemBinding`, `IconRowBinding`, `ImageRowBinding2`, `ScrollDialogBinding` and `SettingsRowBinding`, plus any other files that reference `a_2` or `b_2`. Anything typed against `a_2` must move to `ViewBinding`. A test should inflate the iconRow layout and bind it, then check three things: every field resolves, `row1` is the same object as `getRoot()`, and when a child is removed the error names the first missing id in the existing order.